The video list screen calls its third-party libraries through short, unclear names: routing with `ARouter.d().a(...)`, the refresh layout with `F`, `I`, `H`, `u`, `x`, `t`, `d`, `E`, the permission helper with `l`, the player data source with `b` and `d`. Its imports come from packages like `f.a.a.a.d` and `h.b.y`. This does not match the libraries' published APIs, so the screen is hard to read and maintain and cannot build against the real dependencies. It should use the libraries' real classes and method names, with the screen behaving exactly as it does today.

Today this activity imports `ARouter`, `RxPermissions` and `Disposable` from packages named `f.a.a.a.d`, `f.z.a` and `h.b.y`, and many library calls use a one- or two-letter method name. The behaviour is clear from the comments and context. `ARouter.d().a(path)` builds a route that is then navigated. The refresh layout gets a refresh listener, a load-more listener and auto-load-more switched off. Paging ends when a page comes back shorter than `pageSize`. `rxPermissions.l(READ_PHONE_STATE)` asks for phone state before the first `getVideoList`. The problem is not the logic. The names do not belong to any public API, so nobody can look them up, and the code is tied to whatever packages expose those letters.

My approach is to swap each call for the library's real name and change nothing else. The mappings I rely on are these. `ARouter.d().a(x)` becomes `ARouter.getInstance().build(x)` from `com.alibaba.android.arouter.launcher`. `RxPermissions` comes from `com.tbruyelle.rxpermissions2`, and `l` becomes `request`. `Disposable` comes from `io.reactivex.disposables`. On the SmartRefreshLayout, `F(false)` becomes `setEnableAutoLoadMore(false)`, `I` becomes `setOnRefreshListener`, `H` becomes `setOnLoadMoreListener`, `u` becomes `finishRefresh`, `x` becomes `finishRefreshWithNoMoreData`, `d` becomes `finishLoadMore`, `t` becomes `finishLoadMoreWithNoMoreData`, and `E(bool)` becomes `finishLoadMore(bool)`. On the Jzvd data source, `b` becomes `containsTheUrl` and `d()` becomes `getCurrentUrl()`. The same letter-to-name mapping is being applied in the comment fragment, the message fragment and the small video adapter, so these choices stay consistent across the project.

I could keep the letter names and wrap them in a small helper or alias layer. That would only hide the problem and leave the code tied to the unclear packages. Using the published names directly is the only option that builds against the real artifacts. It also lets the IDE and the library docs explain each call.

The risky part is mapping a letter to the wrong method, because several of them look alike. `d()` on the refresh layout must become `finishLoadMore()` everywhere, including inside the load-more listener's early return when `mVideoListAdapter.getItemCount() == 0`. `E(true)` and `E(false)` must keep their argument. The order of calls must stay the same. In `showMoreError`, `finishLoadMore(false)` is still followed by `finishLoadMore()`, and in `showVideoListMore` the `finishLoadMore(true)` call still comes before `notifyMore`. In the detach check, the player is released only when the detached row's data source contains the current player's URL and the player's `screen` is not 1 (fullscreen). Renaming must keep that condition exact. The login route still navigates with request code 1122 from `VideoListActivity.this`.

Other places probably still use the same letter names, for example the presenter, other adapters and the build files that declare these dependencies. They need a look so the whole project resolves against the same real artifacts. The `Jzvd` class itself already uses real names (`CURRENT_JZVD`, `releaseAllVideos`, `screen`), so only the data source calls change there.

A test should pin down the paging contract. A refresh that returns fewer than `pageSize` items ends with no more data, and a full page calls `finishRefresh`. The same rule applies to load-more through `finishLoadMoreWithNoMoreData` versus `finishLoadMore`. Load-more on an empty adapter finishes without calling the presenter. The first load-more after a refresh asks for page 2. The first list request still waits on the phone-state permission result, and the detail route still carries `contentId`, `videoUrl` and `coverPictureUrl`. Before anything else, the activity has to compile against the real libraries.